The clothes detail binding clears the tag on, and toggles visibility of, a view field called `loadingContainer`. The superclass now exposes that view as `bottomContainer`, so the binding no longer compiles. The binding should refer to the current field so the screen builds and the loading-driven visibility still works.

Right now `ClothesDetailBinding2` uses `this.loadingContainer` in two places. In the constructor it clears the view's tag alongside `mboundView1`, `mboundView2` and `priceText`. In the rebind step, under dirty flag mask 0x184, it passes that view to `BindingAdaptersKt.setVisibleIf` with the `loading` value. The parent `ClothesDetailBinding` probably names this view `bottomContainer` now, the same kind of field renaming happening across the other detail bindings. So the old name no longer resolves.

The fix is a straight rename at both sites. The dirty-flag mask and the `loading` argument stay exactly as they are. I should not touch the flag logic or swap which value drives visibility. Other bindings in this round swap getters, but nothing here calls for that. I still need to check that `bottomContainer` in the superclass is the view the layout tags for this slot. A test should confirm the binding compiles and that toggling `loading` shows and hides that container.